Several Compose files, including the appearance menu, still call layout helpers through short opaque names. Column layouts go through Nl.columnMeasurePolicy with a gb spacing argument, spacers through Tf0.Spacer, and animation specs through sq0.H. Anyone reading the header, navigation, splash or guide code cannot tell what these calls do. The calls should use names that say what they are, column measure policy and spaced arrangement, and behave exactly as before. Readable screens are much easier to maintain.

In the appearance menu there are two column layouts. One holds the round toggle button and, while open, the list under it. The other lays out the list itself, with the "APPEARANCE" label and one entry per ThemeColors.APPEARANCES item. Both build their measure policy through Nl.columnMeasurePolicy, passing new gb(6) or new gb(8) as the vertical arrangement. They pass AlignmentCompanion.r or AlignmentCompanion.q as the horizontal alignment. The names Nl and gb say nothing about what they are. Judging by how they are called, they are the column measure-policy helper and a spaced-by arrangement whose argument is the gap. I am giving them the readable names ColumnKt and SpacedArrangement. The alternative would be only to add comments at each call. A comment would not help at the many other places across the project that make the same call.

This is a pure naming change, so nothing else should move. The spacing values 6 and 8, the alignments and the composer flag 0 all stay exactly as they are, as does the order in which the composer emits. The rename has to land across every caller at once or the build breaks. AppChrome, SplashScreenKt and GuideScreens make the same column calls and also use Tf0.Spacer and sq0.H, so those become SpacerKt.Spacer and AnimationSpecKt.H in the same pass. Other files probably need the same sweep. A compile of the whole project is the main check. A screenshot or layout test of the open appearance menu should confirm the 6 and 8 gaps still render the same as before.